The test suite's shared UI steps are in the wrong places. Dismissing a dialog by its expected message and choosing a soft-key menu command live as package-level statics in the generator tests. The dictionary and account tests reach into that test class to borrow them. Opening a main-menu entry is spelled out as a run of RIGHT presses and a FIRE in almost every test class. Everything tests share should sit with the other emulator helpers. Tests should then depend only on that common place and read as intent rather than key counts.

Today GeneratorTest carries two package-visible statics. dismiss asserts that Driver.texts() equals the message plus a newline, then presses RIGHT_SOFT. menu presses LEFT_SOFT, presses DOWN index times, then presses FIRE. DictionaryTest wraps GeneratorTest.menu in its own private menu and calls GeneratorTest.dismiss directly. AccountTest's refused also calls GeneratorTest.dismiss. So one test class is quietly a utility library for others, and a change to GeneratorTest could break unrelated suites.

Opening a main-menu entry has no helper at all. GeneratorTest, TextEntryTest and HelpTest press RIGHT once and then FIRE. DictionaryTest presses RIGHT twice, AccountTest three times in a loop, and TransitionsTest, ListsTest and ThemesTest four times in a loop, each followed by FIRE. The count is the only thing that differs, and a reader has to know the menu order to tell what is being opened.

Driver already holds press, type, texts, current, createAccount and the key constants, so it is the natural home. I'll add open(entry), which presses RIGHT entry times then FIRE. Its comment will name the ends of the range, 0 for Passwords Manager to 4 for Preferences, counted from the first. I'll move menu and dismiss there with the same bodies. dismiss will call org.junit.Assert.assertEquals by its full name so Driver doesn't need a static import just for one assertion. I could instead make a base test class or a separate helper class, but these suites don't share a superclass today. Driver is already imported everywhere and is plainly about driving the emulator, so a new type would add nothing.

Then every caller changes. In GeneratorTest, each dismiss and menu becomes Driver.dismiss and Driver.menu, including inside save. The generator() helper becomes createAccount followed by Driver.open(1), and the two old statics go away. DictionaryTest drops its private menu wrapper, calls Driver.menu and Driver.dismiss, and opens with Driver.open(2). AccountTest uses Driver.open(3) and Driver.dismiss. TransitionsTest, ListsTest and ThemesTest use Driver.open(4). TextEntryTest and HelpTest use Driver.open(1). After this, nothing should reference GeneratorTest from outside, and I'll search for that to confirm.

The edge cases are behavioural equivalence. open(0) must press no RIGHT and only FIRE, which the loop from 0 gives. menu(0) likewise presses LEFT_SOFT then FIRE with no DOWN, and DictionaryTest relies on that when it calls menu(0). The key sequences must match the old ones exactly, since the emulator state depends on every press. Every replacement keeps the same count of RIGHT or DOWN presses. The assertion message format, text plus a trailing newline, stays the same, so no expected string in any test needs to change.

Nothing new needs testing for its own sake. The helpers are exercised by every suite that used the inlined code. The check is that all affected test classes still pass unchanged in outcome, showing the same screens are reached and the same dialogs dismissed. DictionaryTest should still land on PhrasesDictionaryScreen, and the Preferences suites should still reach TransitionsForm and ThemesForm. The generator tests should still find MarshalScreen and PasswordGeneratorScreen where they did before.